The network initializer still calls the old app-log config accessor on SaasMiddleware for common URL parameters, parameter maps and init, while other initializers are moving to the newer app-log config. Networking should read from the same source so device and common parameters stay consistent.

Right now the TtNetInitializer callbacks go through SaasMiddleware.appLogConfig(). They call appendCommonParams for URLs, putCommonParams for maps, and tryInit from onTryInit. The logger and UtUid initializers are switching to getAppLogConfig2() for deviceId and custom headers. If networking keeps the older accessor, the two paths could attach common parameters or device identity from different sources. So I point all three callbacks at getAppLogConfig2(), which uses its method names: addCommonParams, putCommonParams, and tryWaitDeviceInit.

I keep the null-safe calls. The new config may be absent, and then addCommonParams returns null, just as before. The name tryWaitDeviceInit suggests it may block until the device is ready, unlike the old tryInit. I still need to check which thread onTryInit runs on. A test should check that URL and map parameters match what the new config produces, and that a missing config gives null or no-op without crashing.